In the deliveries list, a delivery with exactly two stops sometimes shows no recipient address. This happens after scrolling past multi-stop deliveries. Every two-stop delivery should reliably show its recipient's address line. A stop list of one entry should never be read as if it had a recipient.

In DeliveryViewHolder, the branch taken when stopSize is at most 2 reads stops.get(1) and fills in the recipient name and address. The else branch, per its comment, shows a recipient count and hides tvPickupRecipientAddress. Because RecyclerView reuses holders, a holder that last bound a multi-stop delivery keeps its address view hidden. The two-stop branch never makes it visible again, so the address text is set but not shown. The fix is to set the view back to View.VISIBLE in that branch, since every bind must reset whatever the other branch changed.

I am also tightening the condition from <= 2 to == 2. With a single stop, the old check would call stops.get(1) and throw. The outer code probably rules that case out, but it still needs a look. With the change, a one-stop list falls into the else branch, and what that branch displays for a count of one still needs checking. A test should bind a four-stop delivery, then rebind the same holder to a two-stop one, and check that the address is visible and holds the second stop's address.